In LiveViewCaymanActivity.applyExposureSettings, the local variables holding the EXIF exposure values have names like limit, presenter, streamSession and frameParser, which say nothing about what they hold. The method is hard to read and check. The variables and the Javadoc should name the values they carry, and behavior must stay exactly the same.

The method reads four shorts from captureState.exifData: the upper limit, the lower limit, the cap and the curve mode. It passes them to ExposureTables. The names are misleading. "presenter" holds the lower limit and "limit" holds the upper one, so the call ExposureTables.setLimits(presenter, limit) reads as if the order were odd. In fact it passes lower then upper. "streamSession" is the cap and "frameParser" is the curve mode. The Javadoc even mentions "the same streamSession value", which is confusing.

I'll rename the locals to upperLimit, lowerLimit, cap and curveMode, after their getters. I'll keep the argument order lowerLimit, upperLimit so setLimits gets exactly what it gets now. The cap still goes to both setUpperCap and setLowerCap. I'll also fix the Javadoc to say "cap". These are method locals, so nothing outside the method changes. A test would only need to confirm that ExposureTables gets the same values, in the same argument positions, as before.